The codebase compares API levels, request codes and similar values as bare numbers, such as `Utils.getSDKInt() >= 18` in the charging graph fragment. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values, and behaviour must stay exactly the same.

In the charging graph fragment, the filled data set only gets the `fade_red` drawable when `Utils.getSDKInt() >= 18`. The comment already explains that 18 is the API threshold, but the literal still makes readers map the number to a release themselves. Android ships `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is exactly 18. Using it keeps the `>=` comparison and its behaviour the same: level 18 and above get the drawable, and older levels keep the plain fill. The only other change needed here is importing `android.os.Build`. I keep calling `Utils.getSDKInt()` rather than switching to `Build.VERSION.SDK_INT`, because that wrapper may exist for a reason and changing the source of the value is outside this cleanup.

The same cleanup happens elsewhere. The `== 8` check in ManageServices becomes FROYO. HomeFragment's request codes get named constants, and its timeout integers become `ManageServices.ScreenTimeoutState` values. Those other spots still need a look to confirm each named value matches the number it replaces. No behavioural test applies beyond checking that the fill still appears on API 18 and up.